The favourites dock only accepts installed apps. If I open the item sheet for a pinned shortcut and pick "add to favourites", nothing happens. Such a shortcut also never appears as a favourite in the sheet. A folder's sheet offers only removal, so a category cannot be renamed after it is made. I want pinned shortcuts, and the categories created for the favourites, to be able to sit in the dock like apps do. I also want a folder's sheet to offer rename alongside delete, so people can keep their home layout tidy without recreating folders.

The item action sheet currently treats favourites as apps only. When it registers the item it checks `item instanceof ActivityItem` before asking `FavoriteApps` whether its key is stored. In the FAVORITES_ADD and FAVORITES_ADD_FROM_BLACKLIST cases it likewise adds only an `ActivityItem`. A shortcut, or any other stored item, falls through silently. That narrowness is the whole cause: `FavoriteApps.keyOf` and `add` only accepted `ActivityItem`. Now `FavoriteApps` gains a `keyOf(AppItemInfo)` that gives a folder key ("folder#" plus its id) for folders and a package, shortcut-id and user key for other stored items. Its `add` also takes any `AppItemInfo`, so here I can drop both casts and the instanceof guards.

I could instead keep the guards and extend them to `ActivityItem || DatabaseItem`, as the favourites editor does. But `keyOf` itself casts any non-activity item to `DatabaseItem`. Keeping a type check in this sheet would just duplicate that knowledge. The edge to watch is an `AppItemInfo` that is neither kind, which would throw a ClassCastException in `keyOf`. I probably need to confirm that the sheet is only ever opened on activities or stored items.

For folders, the sheet's folder branch gets an EDIT_ICON_OR_NAME row ahead of the existing REMOVE_UNINSTALLED row. The rename is stored through `FolderDao`. That action's handler still needs a look to be sure it persists a folder's name and doesn't assume an app. The class comment should say that folders can be renamed and that pinned shortcuts can be favourites. Tests should pin down a few things: adding a shortcut stores its shortcut key, a shortcut already stored is registered as a favourite when the sheet opens, and a folder's sheet lists rename before removal.